The event fields in NavBarViewModel (leftClickEvent, rightClickEvent, emojiClickEvent) are declared as raw SingleLiveEvent types, which triggers raw-type and unchecked warnings wherever they are observed or fired. They should carry an explicit type argument so the compiler checks them cleanly, consistent with the other view models.

Right now NavBarViewModel declares its three click events as the raw SingleLiveEvent type and initializes them with the diamond. Because the declared type is raw, every setValue, call or observe against these fields goes unchecked, and anything that touches them gets raw-type or unchecked warnings. The same pattern runs through many view models, including subclasses like SingleCropViewModel and MattingEditViewModel, so I'm fixing them together.

These events carry no meaningful payload. They are click signals, so I parameterize them as SingleLiveEvent<Object>, not a narrower type. Object also keeps any existing caller that passes a value compiling without casts. For fields elsewhere that were created as SingleLiveEvent<Integer> or <Boolean> but declared raw, picking Object keeps current setValue calls valid. Observers in activities and fragments that use these fields probably need a look for casts or lambda parameter types. There is no behaviour to test beyond the project still compiling with fewer unchecked warnings and the clicks still reaching their observers.